When the home screen is rebuilt, for example after the phone is turned or the app's process is restarted, the scan result it expects has already been consumed. It then crashes on a null result. Instead, the screen should close cleanly.

Right now loadScanResult takes the ScanResult from the event bus with EventBus.getDefault().k(ScanResult.class). It then reads result.items and result.cacheSize without checking anything. The comment says the result is copied out before a second bus call, so the result is probably consumed on first use. A recreated HomeActivity therefore gets null and fails on result.items. The screen has nothing to show without items, and setViewState(1) depends on them, so finishing is the right response. Trying to rebuild the list from saved state would mean keeping items across recreation, which this code does not do.

When the result is null, I return early from loadScanResult after calling finish(). onCreate also has to stop, because bindViews and setViewState would still run otherwise. I check isFinishing() right after the call and return. A test should recreate the home controller after the normal flow and assert that the new activity is finishing.